ReadReadChecking in the FailedEventBOTypes function set runs a SELECT 1 for the MSGID and ARGUMENT_POSITION key but never looks at the result. A lookup for a key with no matching row therefore succeeds silently, and callers cannot tell that the entity is missing. Both the plain read check and the for-update check should report a missing row as NoSuchEntityException, surfaced as a ResourceException.

Right now both read-check methods bind the two key parameters, the second one set to null when the integer is absent. Each then calls executeQuery and throws the ResultSet away, so only a SQLException ever reaches the caller. The "SELECT 1" query exists only to test whether a row exists, yet nothing inspects it. The fix is to keep the ResultSet and call next() on it. If next() returns false, the method throws createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same wrapping the code already uses for SQL errors. I won't count rows or read the constant column, because one next() call answers the existence question. Also, qrs.next() can itself throw SQLException. That happens inside the existing try, so it is wrapped like any other SQL failure.

The same generated pattern appears in several sibling function-set classes, so they all need the same two edits, and their comments about results being ignored have to go. The Javadoc here should describe the new behaviour. A test should check three cases for both methods. A missing key yields a ResourceException caused by NoSuchEntityException, an existing key returns normally, and a null ARGUMENT_POSITION is still bound as SQL NULL.